The activity code carries needless noise: view lookups are cast explicitly even though the lookup already returns the right type, and the data store is reached through throwaway local aliases instead of the field itself. This clutter makes the setup harder to read and maintain. The code should be tidied with no change in behaviour.

In onCreate of GmbScraper, toggleButton and webView are fetched with findViewById and then cast to ToggleButton and WebView. With AndroidX's generic findViewById the type is inferred from the assignment target, so the casts add nothing. The data store setup also creates a local, gmbDataStore, that just points at leadRepository, then sets gmbHelper and database through it. Because it is the same object, setting them on leadRepository directly does the same thing. The database is still opened writable before any page can be captured, and I keep the comment that says so.

GmbView and GmbSettings get the same treatment: the casts go, the aliases go, and so do the unused item.getItemId() calls and a one-use SDK version local. I am only cleaning up here, not refactoring. Moving the helper setup into the GmbDataStore constructor would be tidier, but it changes that class's contract, so I leave it for a later change. Nothing new needs a test. The scraper should start and insert rows exactly as it does now.